The homework list screen's tests only cover two of the ways the list is opened: from the homework tab and from the history. The third way, used by the item page once every item is done, is not tested at all. A student who finishes all items should see a page that offers to submit the homework or to wait. Choosing to wait should close the page without marking the day as submitted. This path needs a regression test so that a broken submit prompt or an accidental submission is caught.

Today the test's open helper builds a ChildrenInfoData and launches HomeworkListActivity through either startHistory or startTodayDetail, depending on a boolean. It then waits until the progress bar's left label has text. The plain start entry point, which the item page uses once all items are finished, has no coverage. I want to exercise it without changing the existing callers. I will keep the three-argument open as a delegate that passes false, and add a four-argument overload with a submit flag that calls HomeworkListActivity.start. Threading the flag through avoids duplicating the setup and layout code.

The wait condition needs care. The submit view probably does not fill the progress bar label the way the other two modes do. So when submit is set I will wait on the footer teacher text, lp10_homework_footer_teatcher, instead. Otherwise waitFor might never succeed, or might pass before the page has finished loading. Choosing the view id once and reusing it in both checks keeps the condition readable.

The test itself completes items 0, 1 and 2 with the existing doItem helper, then opens day 0 for student "101" in submit mode. It calls submit() and checks that the "selectBottomDialog" HomeworkDialog has a DIALOG_TYPE argument of 1, the submit-or-wait variant. It then dismisses that dialog and clicks lp10_submit_homework_wait. It asserts that the activity is finishing and that day("101").submitted is still false, so waiting must not submit anything.

One edge case matters: the two buttons share one click listener, and that listener ignores a second click within a second. The earlier submit click would cause the wait click to be dropped, and the test would fail for the wrong reason. I will advance ShadowSystemClock by two seconds before the second click and leave a comment explaining why. No production code needs to change for this.